The medal-status event is identified by the bare number 137, written separately where MyMedalActivity posts it and where PersonalInformationActivity listens for it. A mismatch would quietly stop the profile from refreshing. Both sides should refer to one shared, named definition of this event.

Right now PersonalInformationActivity's onMessageEvent reloads the profile with loadData only when an EventBean's code equals the literal 137. MyMedalActivity posts new EventBean(137) in its onNext before it reloads its own medals. The two screens are tied together only by the same number being typed in both places. Nothing says what 137 means, and changing one side without the other would make the profile miss the update with no error. The comment near the posting site already says the codes have to match.

I'll put the code in EventConstant as MEDAL_STATUS_CHANGE and import it in both activities, so the poster and the listener use the same name. That beats adding another comment, because comments don't keep the values in sync. I'll keep the value at 137, which means runtime behaviour stays the same. Other subscribers that check 137 as a literal probably still need a look. A test should confirm that posting the constant still makes the profile reload and that other codes are still ignored.